Turning an object into a route segment is written differently across the app. Some places call NavArgumentCodec.encodeArgument(value), others call encodeToJson() on the value. Call sites should all use one short form, so building routes in the feed, clock-in, first-access and login flows reads the same and stays easy to change.

Right now NavigateToFeedDetail builds the feed detail route by taking NavRoute.FeedRoute.route and replacing the "{feed}" placeholder with NavArgumentCodec.encodeArgument(feed). Other screens do the same thing through the codec object, and ClockInJustificationScreen uses encodeToJson() instead. The need is one call shape that reads naturally at the call site. I'm going with a top-level extension in the navigation package so callers write feed.encodeArgument(). The other option would be to keep the object and add more entry points to it. I prefer the extension because the encoded value is the subject of the call.

This file only needs a new import and a switch to the receiver form. The placeholder replacement stays as it is. Every other importer of NavArgumentCodec or encodeToJson has to move to the new name too: the clock-in lambda, the clock-in justification screen, the declined-justification action and the first-access and login view models. A test should pin down that the extension gives the same string the codec gave for a sample Feed, so existing routes keep decoding.